In the link screen, the code that builds a small RelativeLayout overlay passes a bare -1 as the anchor value when pinning two views to the parent's top-left corner. The layout works, but the magic number hides its meaning and makes the rules hard to read and review. The alignment should be spelled out with the framework's own named value, with no change in how things look.

In LinkActivity, inside the block that builds the RelativeLayout `base`, both `lp1` and `lp2` get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with a literal -1 as the anchor. For verb-only rules like these, RelativeLayout treats any non-zero anchor as "on". The framework's RelativeLayout.TRUE constant is -1, so the current code already behaves correctly. The fault is readability: a bare -1 looks like an index or a "none" value, and someone tidying the code could mistake it for a bug and swap in 0, which would quietly drop the alignment.

I'm replacing the four literals with RelativeLayout.TRUE and leaving them as two-argument addRule calls. The one-argument addRule(verb) would also mean true, but keeping the same call shape keeps the edit small and easy to follow. Nothing else depends on this value, and the margins and the 95 by 45 size on `lp2` stay as they are. Since the constant equals -1, there is no behaviour change to test for. At most I'd check that both views still sit at the parent's top-left with their margins.